Callers of the date range filter's getStart() and getEnd() still cast the results to Date, and the shift-list refresh in the event search does the same. The casts are now redundant noise and leave an import that is used only for them. Remove the redundant casts so the code reads cleanly and relies on the filter's own types.

When the date range changes, EventSearchState refreshes the shift list by calling Shift.getAllShiftsFor. It passes the start and end of searcher.getDateRangeFilter(), and it casts each value to Date. The filter probably returns a Date now through its generic type, so the casts do nothing. The java.util.Date import in this file seems to exist only for those casts, so I can drop it once they are gone. I should still check that nothing else in the file uses Date.

Other call sites follow the same pattern: the sales reports, the SATA and SATR searches, the combo date-range field, the Jasper period state, and the time translator with its Calendar casts. I'll clean them up the same way rather than keep the casts. Casts would hide any future type mismatch at runtime, while the typed return lets the compiler catch it. Nothing changes at runtime. A null start or end is passed through as before. A successful compile is the real check, and a quick look that the shift list still refreshes when the range changes is enough.